The shared compose callback lambda that dispatches on a case index points some of its cases at the wrong or unclear composables. The rhyme lesson entry opens the subject screen instead of the rhyme screen. The coin-comparison and payment prompts in the money game go through helpers with unclear names instead of the money UI they belong to. Two cases, one a three-string dialog and one the email-code entry, have no remaining callers. I want each surviving case to render the screen it is meant to, and the dead branches gone, so the money and rhyme flows behave correctly.

ComposeCallbackLambda implements p6.e_2 and switches on a case number. Each branch casts the composer from obj, reads the changed flags through R.b_2.D(1), unpacks the stored fields (payload, callback, label, text, extra) and forwards them to one composable. Case 0 takes a LessonViewModel and a callback from its stored fields and calls AppHelpersKt.SubjectScreen. That is the wrong screen for a lesson that carries a rhyme, which is why the rhyme entry shows subject content. I am keeping the argument order exactly as it is: payload as the String, callback and label as p6.a_2, then the callback from text, the view model, the composer and the flags. Only the target changes, to AppHelpersKt.RhymeScreen, which I am making sure takes that same signature.

Cases 4 and 5 serve the money game. Case 4 passes a TaskVariantB, an Integer, a Boolean, a p6.c_2 value callback and a d0.p_2 modifier to j0.l_2.v. Case 5 passes a CoinQuestion, a List, a Boolean, a p6.a_2 callback and a modifier to j0.l_2.r. Both targets have unclear names and sit apart from the rest of the money UI. I am pointing case 4 at ChangeScreens.showPurseComparison in app.game.ui2 and case 5 at MoneyWidgets.PayPrompt in app.games. Their parameter lists have to match the casts already here, including which stored field supplies which argument. In case 5 the List comes from label and the Boolean from text, and I am not reordering those. The other option was to leave these calls alone and rename the helpers where they are, but that leaves the money composables split across unrelated places.

Cases 1 and 7 go away. Case 1 passed three strings and two callbacks to j0.c_2.k. Case 7 passed an EmailCodeUi, a p6.c_2 and three p6.a_2 callbacks to k1.a_2.l. Neither flow should be reached through this lambda anymore. The risk is that somewhere the lambda is still built with index 1 or 7. Once the branches are gone, such an instance drops into the default branch. I still need to check what default does and search for every constructor call that passes those indices, so that nothing silently renders the wrong thing. Cases 2, 3 and 6 stay as they are, including the RestoreScreen call in case 6.

The related files are already moving things around. ChangeScreens loses some imports and its pointer tracker helper, and the flags package gets rebuilt. I need to confirm that ChangeScreens still compiles once showPurseComparison lives there, and that MoneyWidgets and RhymeScreen exist with the expected signatures.

A test should compose case 0 with a rhyme lesson and check that the rhyme screen appears, not the subject screen. It should compose cases 4 and 5 with a TaskVariantB and a CoinQuestion and check that the Integer, Boolean, List and callbacks reach the right parameters. Firing a callback in each should reach the caller's handler. A search for any remaining construction with indices 1 or 7 should come back empty.